The ringtone detail screen no longer builds. The preferences and utility packages have moved, and the ringtone player now reports events through a renamed set of callbacks that mostly have empty defaults. The rewarded-ad listener has changed too, and several view ids in the detail layout have new names. The screen should compile again and behave as before: playback icons, the loading spinner, the reward-gated download and favourites should all keep working. Separately, text meant to be bold on this screen shows in the regular weight and the other way round. That should be fixed as well.

The fragment implements three contracts: its presenter's DetailRingtoneView, RingtonePlayerCallback and a rewarded-ad listener whose type name is unclear. Right now it overrides onDecodeStart, onCompletion, onPlaying, onPlayerPaused, onPlayFailed, onError, onCurrentPositionChanged and onRingtoneSelected. The player callback now declares onLoadingStarted, onPlaybackStarted, onPlaybackPaused, onPlaybackResumed, onPlaybackStopped, onPlaybackEnded and updateProgress, all with empty defaults. So each override either moves to a new name or stops being an override. Since the defaults are empty, a mismatched name would still compile and simply never run. That makes the mapping the real work.

I map by what each body does. The one that hides the spinner and shows the pause icon becomes onPlaybackStarted, and the one that restarts the visualizer becomes onPlaybackResumed. The one that hides the spinner, shows the play icon and stops the visualizer matches onPlaybackStopped, which covers playback that could not start. The selection handler that closes the setting panel runs as a new ringtone begins loading, so it becomes onLoadingStarted. The position handler becomes updateProgress. Its argument is now a percent, but the body only calls updateTimeLabels, so that change doesn't matter here. The old onPlaying body sets the pause icon and calls play again, and I bind it to onPlaybackEnded. Whether replaying on end interacts well with the player's own looping flag still needs a look. The callback has no error event, so onError stays as a plain function. onDeleteFailed and getViewContext also lose their override modifiers, which probably means the view interface no longer declares them. I'll check that nothing calls them through the interface.

On the ads side, the listener becomes RewardAdListener. onClickFavorite was only clearing allowWithoutReward, which is really a loaded-ad reaction, so it becomes onRewardedAdLoaded. allowDownloadWithoutReward becomes onRewardedAdFailedToLoad, and onRewardClaimed becomes onRewardEarned. MainApplication and the main activity now expose properties, so setAdsEnabled(false) and the skipBackAd getter and setter turn into property access. PreferenceStore, AppListUtils and AppLog are imported from their new packages. The shared-element transition becomes MaterialContainerTransform, still with the 500 ms duration.

The layout ids have changed. iconFavorite becomes iconFavoriteDetail, iconPrevRingtone and iconNextRingtone become iconPrevious and iconNext, and iconDownloadDetail becomes iconDownload. The misspelled textFavoriteDetaile becomes textFavoriteDetail. The presenter's click handlers are wired through a layout variable named fragment, but nothing sets it today. In onViewCreated I set it to the view model and execute the pending bindings before anything else reads the views.

The font bug is plain. applyFont picks svn_avo_regular when isBold is true and svn_avo_bold otherwise. Callers pass true for the emphasised label, as in applyFont(textSettingDetail, true), so every weight comes out inverted. Swapping the two branches fixes it without touching any caller. Flipping the call sites instead would leave the parameter name lying about what it does.

Tests should pin down several things. applyFont(view, true) must yield the bold face. onLoadingStarted must hide a visible setting panel, and onPlaybackStarted must hide the spinner. onPlaybackStopped must show the play icon. onRewardedAdFailedToLoad must set allowWithoutReward and refresh the download icon for online ringtones. onRewardEarned must reset showRewardAdsCount to 0. A compile-level check that each former override now matches a declared callback name would also catch any handler silently left on an empty default.